Two-argument callbacks such as content blocks, restart blocks and coroutine bodies implement a project-local ContentFunction interface instead of Kotlin's standard two-argument function type. Code expecting a standard Function2 cannot take them without adapting. They should implement Kotlin's Function2 directly, so any lambda-consuming code accepts them.

ChangeListener extends FunctionRef and implements ContentFunction. By its doc comment it is one function object whose kind selects the behaviour: toggle holder, sheet state, descriptor flag, or collecting on shared state. Many sibling classes use the same interface, including ContentInvoker, ProgressInvoker, RestartBlock, the Kotlin classes MainContent and PlayerStateObserver, and fields such as SourceHolder.source. The ContentFunction interface only adds a second name for a two-argument invoke returning Object. Keeping it forces casts or wrappers wherever a standard Function2 is expected.

I am replacing the interface rather than having ContentFunction extend Function2. The invoke signatures already match, and a leftover interface would keep two ways of typing the same thing. For ChangeListener, that means importing kotlin.jvm.functions.Function2 and implementing it. Its invoke body stays the same. Every other implementer, field, constructor parameter and cast has to move too. The cast in DispatchTask case 15 is one of them. Any remaining reference to ContentFunction still needs a check before the interface is deleted. Tests should pin down that each kind still dispatches to the same body when the object is called through Function2.